The proximity pairing screen's view model calls its use cases through APIs that are being reworked. Setup instruction categories should come from a single invokable call. The SSID-permission check should go through the location-availability query without requiring a background location grant. Pairing behaviour must stay the same.

Today the view model's init block loads setupInstructions by calling fetchSetupInstructionCategories() on pairingInstructionDataUseCase. The branch that disables the requirement and proximity checks when SSID permission is missing decides this with readSsidPermissionGrantedUseCase() used as a plain invocation. Both use cases are probably being reshaped elsewhere. The instruction use case is becoming a single-purpose invokable. The SSID one is exposing isLocationAvailable with a boolean argument. I pass false, probably meaning background location is not required, which matches the foreground-only permission check of today. That boolean's meaning needs confirming in the use case itself.

I keep the negation and the branch body as they are. When location is unavailable, setRequirementCheckPending(false) and setProximityCheckPending(false) still run. Any fakes or mocks of these use cases in tests need updating to the new signatures. A test should pin that an unavailable location result still turns off both pending checks. It should also pin that the instructions fetched in init are what the view model holds once readyState is true.